AppTheme cannot be recomposed on its own. When something it reads changes, the runtime has no way to run it again with the same dark-theme, pure-black, seed-colour and content arguments. It should restart like any other composable, so theme changes show up without recomposing its caller.

Today AppTheme copies the light or dark colour table and puts themeColor into slots 0 and 19. It builds the scheme and hands it to z0.s3_2.a together with the themed content lambda. It never opens a restart group on the composer and never ends one. So no restart scope exists, and an invalidation inside it can only be handled by recomposing whoever called it. The content parameter is also typed as plain Object, which is probably looser than the composable-lambda type m1.d_2 that the rest of the code expects.

I plan to open a restart group with composer.c0 and a fixed key at entry, reassigning composer to the value it returns. At the end I close the group with composer.t(). If that returns a non-null w1_2 scope, I set its d field to a block that calls AppTheme again with the same five arguments. ColorPanelContentLambda probably already serves as that block, so I reuse it instead of writing a new class. I should confirm that it really calls AppTheme with these arguments. A null scope, where nothing was read, needs no block. Typing content as m1.d_2 means callers may need a look. A test should invalidate the scope and check that AppTheme runs again with the original arguments.